On the sign-in screen, tapping "Register" or "Forgot password" does nothing. Only the back button and the login button react. Users who have no account, or who cannot remember their password, cannot get anywhere from this screen. Both links should respond to taps and go through the activity's existing click handling, the same way the login button already does.

The view binding for LoGoSignInActivity currently wires click listeners onto imgBackView and tvLoginView only. The tvLogin view is also cast into a field on the activity. The tv_Register and tv_Forget_Password views are never looked up, so taps on them never reach the activity. I plan to look up both views with Utils.findRequiredView, using the "method 'onViewClicked'" description, and attach a new LoGoSignInClickListener(this, activity) to each. They need no activity fields, so I will keep them only as private binding fields, tvRegisterView and tvForgetView. That is the same pattern the other activity bindings use for click-only views. In unbind I will clear both listeners and null both fields, matching how tvLoginView is released.

The routing by view id happens inside LoGoSignInClickListener and the activity's onViewClicked. Those still need a look to confirm they handle R.id.tv_Register and R.id.tv_Forget_Password. The layout also needs both ids, because findRequiredView throws when a view is missing. A test should bind the activity, tap each link and check that onViewClicked runs with the right view. It should also check that calling unbind twice still throws "Bindings already cleared."